The shared UI helpers have drifted so that one operation now goes by several names. Shortcut entries are wired with `setAction`, `setHandler` or `onInvoke` depending on the screen. Feature gating is written as `isAvailable`, `isLicensed`, `checkAccess` or `requireFeature`. Connection lookups and confirmation dialogs vary the same way. The role manager panel is one of the files mixing these spellings.

Each operation should have one name used everywhere, including in this panel. Nobody should have to wonder whether two differently named calls behave differently. The change must not alter behaviour: the same shortcuts, the same feature gates, and the same remove confirmation as today.

The panel sets up two shortcut tables. On the main table, MOD1+C runs `captureSelection` and MOD1+V runs `copyRoles` through a lambda. The role table binds `CommandId.GENERAL_REMOVE_ITEM` to `removeRoles`. All of these entries are wired with `setAction`. Every user-facing entry point calls `AppInfo.isAvailable(getShell(), Feature.USERS_TAB)` and returns early when it fails: `loadRoles`, `showRoles`, `captureSelection`, `copyRoles`, `addRole`, `editRole` and `removeRoles`. Removal asks for confirmation through `DialogUtils.confirm` with the title "Remove Roles". The message is either "Remove selected user-defined role?" or a count-based variant.

The problem is naming, not logic. The neighbouring editors and tabs reach the same facilities under other verbs. The reschema editor and tab use `checkAccess` and `requireFeature`, the IntelliShell script tab uses `isLicensed`, and the shortcut entries are bound with `setHandler` or `onInvoke`. A reader cannot tell from a call site whether these variants are equivalent. New code keeps copying whichever spelling is nearest, so the drift grows.

I'm settling on one name per operation. Shortcut entries get bound with `bindRunnable`, feature gates go through `AppInfo.checkFeature`, and the OK/Cancel prompt becomes `DialogUtils.confirmOkCancel`. In the other files, connection lookups become `getConnection`, `contains` and `loadConnection`. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves the ambiguity in place and invites new callers. Updating every call site in one sweep means the compiler reports any caller I miss. `confirmOkCancel` also says which buttons the dialog shows, which plain `confirm` never did.

For this panel the edits are pure renames, and I need to keep every argument and the control flow unchanged. The `Feature.USERS_TAB` argument, the shell argument and the early returns all stay as they are. The `isDisposed` check in `showRoles` must still run before the feature gate, because async results can arrive after the tab has closed. The V shortcut keeps its lambda around `copyRoles` rather than becoming a method reference. That is cosmetic, but it shows this is not a behavioural edit. The one thing I must confirm is that `confirmOkCancel` returns true exactly when the user accepts, as `confirm` did. Otherwise the negation in `removeRoles` would flip and roles would be removed on Cancel. I also need to check that `bindRunnable` accepts a plain `Runnable`, as the method references here require.

Beyond this file, the helper classes themselves need a look. `ShortcutTable`'s entry type, `AppInfo`, `DialogUtils` and `ConnectionManager` must expose the chosen names, and their old methods must be removed or folded together. Every other screen that uses the old spellings moves in the same pass. That includes the reschema editor and tab, which also change `unitModel` from `ValueNode` to `UnitConfig`, and the IntelliShell script tab. I still need to search for remaining callers of each old name, and for reflective or string-based uses that the compiler would not catch.

Tests should pin down that behaviour is unchanged. MOD1+C still captures the selection and MOD1+V still copies roles. The remove binding still reaches `removeRoles`, and each guarded method still returns without side effects when the `USERS_TAB` feature check fails. Removal should still show the "Remove Roles" prompt with the singular or count-based message. Choosing Cancel must remove nothing, and choosing OK must proceed with the removal.